The shared cache of resolved direct video URLs is called `YouTubeDL.stack`. That name is misleading: it is a map keyed by video ID, not a stack. I want it renamed to something that says what it holds, so readers stop misreading how the fragments and the player use it.

The player looks up the video's ID in `YouTubeDL.stack`. If the key is there, it uses the stored URL. The string "null" marks a video whose URL could not be resolved, and the player treats that as removed. Otherwise it fetches the URL itself. The list fragments (Random, Celeb, Popular, Recent) fill the same map from IO coroutines. They store "null" on failure so the ID is never retried. None of this is stack-like, and the name invites wrong assumptions about ordering or popping. I'll rename it to `directUrls` rather than add a wrapper or alias, because a plain rename keeps the behaviour identical and leaves no second name in use.

The declaration in `YouTubeDL` has to change, along with every caller, the class doc comment here and the comments in the fragments that say "stack". The tests in `ScreensTest` and `PlayerTest` clear and seed the map directly, so they move to the new name. They should keep pinning down that a "null" entry closes the player with "Video removed." and that resolved URLs land under their IDs. The test method name `playsTheStackUrl…` is probably worth a look too.